The date picker dialog fragment still relies on the standalone date conversion helper, but those conversions now live in the merged ChartGestureHandler class. The fragment should use that single home so the project builds against one set of conversion helpers. It must keep its current behaviour: default to today, pass min and max bounds as milliseconds, and rebuild its date from saved arguments.

The fragment uses DateConverter in three ways. When no initial date is given, the static factory builds one with fromCalendar(Calendar.getInstance()). It turns any non-null minDate or maxDate into milliseconds through toCalendar(...).getTimeInMillis(), and leaves the value at 0 when the bound is null. When the dialog is created, it rebuilds the date with fromYmd from the ARGS_KEY_YEAR, ARGS_KEY_MONTH and ARGS_KEY_DAY ints, each defaulting to 0, or falls back to today if there are no arguments. The date value has the type Size, which is an unclear name, but I leave it alone. The conversion helpers are now part of ChartGestureHandler, though DialogHosts' comment says the merged class's other members are the charts'. I point each call at ChartGestureHandler.calendarToDate, dateToCalendar and createDate rather than keeping a thin DateConverter forwarding class, so the helpers have only one place to drift.

The main risk is a quiet change in meaning. I still need to check that createDate reads the month the same way fromYmd did, 0-based or 1-based, and that dateToCalendar sets the time of day the same way, because either difference would shift the bounds or the shown day. The import changes with the calls. Other users of DateConverter probably need the same switch. A test should pin down three things: a Calendar round trip through calendarToDate and dateToCalendar, null bounds staying 0, and a rebuild from arguments giving the same year, month and day that were stored.